The locker's file helpers are split across two classes in the ads package, FileUtils and FileUtils2. Callers import one or both without any clear rule. The helpers should live in one place so that callers use a single class and there is only one copy of each helper to maintain.

Right now ImageOpenDialogClickListener wraps the image at currentIndex with FileUtils2.toFileList and hands it to DeleteFilesTask. It deletes only that file. DeleteFilesTask calls FileUtils2.deleteMediaFile. Elsewhere the code reaches into FileUtils2 for formatDate, formatDuration, unhide, moveFile, showToast and showMessageDialog, while some of those same classes also import FileUtils. Having two near-identical utility classes is confusing. The fix is to fold FileUtils2's helpers into FileUtils and point every caller at FileUtils. Keeping FileUtils2 as a thin forwarder would leave the split in place, so I won't do that.

In this listener the import and the toFileList call both change. Behaviour has to stay the same: one click still deletes one file. FileUtils probably needs toFileList and the other moved methods with identical signatures, and I still need to check for name clashes with existing FileUtils methods. Every other FileUtils2 reference in the project also needs updating. A test should confirm that deleting from the image viewer still removes exactly the current file.